The transformResult extension in the ktextensions package is written against unreadable single-letter types. The imports are S2.a_2, S2.b_2 and S2.c_2, and fields are accessed as `.a`. It should use the project's named result types (ApiResult, SuccessResult, ErrorResult) with their real fields. Callers can then read it and use it next to the rest of the code.

Right now transformResult extends c_2<ZMAError, T> and branches on b_2 and a_2. It reads the payload through a field called `a` in both cases. On the success branch it wraps transform(this.a) in a new b_2. On the error branch it uses errorProvider's result if that is non-null, otherwise the original error, and wraps it in a_2<ZMAError>. Either way it calls handler.onComplete exactly once. The names are unclear, and the rest of the codebase is probably moving to result.ApiResult, result.SuccessResult and result.ErrorResult.

I'll switch the imports to the result package. The receiver becomes ApiResult<T, ZMAError>, which puts the type arguments in the opposite order from c_2<ZMAError, T>, so I have to be careful that T stays the value and ZMAError stays the error. The field reads become `value` and `error`. The behaviour should stay the same. That covers the replacement error from errorProvider, the single onComplete call per branch, and a throwing transform escaping before the handler runs.

The when still needs to be exhaustive over ApiResult's subtypes, and that needs checking. Callers of transformResult elsewhere probably need their imports updated too. A test should check three things: a success gets mapped, an error passes through or is replaced by the provider, and the handler is never called when transform throws.